The Unity bridge activity carries a handful of small readability problems. These make it harder to maintain than it should be. In the "levelAchieveTime" event handler, the value read from the "achieveTime" field is held in a variable called levelID, which misleads anyone reading it. Elsewhere there are throwaway temporaries that are returned straight away, a pointless boxing of a parsed tutorial ID, and a redundant Context cast on the SDK init call. I want these cleaned up with no change in behaviour, so that the event-forwarding code says plainly what it does.

Right now the "levelAchieveTime" case copies a variable pattern from a neighbouring handler. It declares levelID, fills it from jsonObj.getString("achieveTime"), and then passes Integer.parseInt(levelID) to trackLevelAchieveTime. The logic is correct, but the name is wrong. A reader could easily believe a level ID is being sent as the achieve time. I'll rename it to achieveTime throughout that block. The empty-string check and the parse, which still fails for values above 2147483647, stay exactly as they are.

The other spots are the same kind of noise. The "getUserCenter" case builds a local value only to pass it on immediately. getChannelID assigns "" to a local and then returns it. The tutorial-end call wraps Integer.parseInt in Integer.valueOf, which the comment explains as boxing for the SDK. Java's autoboxing already handles that if trackTutorialEnd takes an Integer, and if it takes an int the wrapper is pure overhead. The explicit (Context) cast on init(this) is also redundant, because the activity already is a Context. One thing needs a look first: whether init is overloaded in a way that would make the uncast call ambiguous. If it isn't, dropping the cast changes nothing.

I'm keeping this to inlining and renaming rather than restructuring the event handlers. The goal is zero behavioural change. The comment about init order still holds, since attachActivity and the setters still run before init. The sibling classes have the same temporaries-then-return habit, so I'll tidy them in the same pass. A test should check that "levelAchieveTime" with a numeric achieveTime still forwards that integer, and that an empty or missing field still skips the call. It should also check that "getUserCenter" still sends "0" to SingleMono.OnUserCenterResult.